The generated DAO wrapper for School (and its siblings) still imports Database and DatabaseHelper from an older package and asks for a repository to mint new uids. The code should move to the door packages that other wrappers are adopting, and fetch ids from the primary key manager. Until then the wrappers are inconsistent with one another and may not compile together.

SchoolDao_DoorWrapper imports Database from com.mineza.dblib.database and DatabaseHelper from com.mineza.dblib.util. In both insertAsync and insert it calls DatabaseHelper.getRepository(rootDatabase(database)) and uses the result only to call nextId(164) when schoolUid is 0L. rootDatabase already comes from com.mineza.door.ext. Sibling wrappers import these helpers from several different old packages, and ContentEntryDao_DoorWrapper already gets its ids from primaryKeyManager. So I'll standardise on com.mineza.door.db.Database and com.mineza.door.ext.DatabaseHelper, and use primaryKeyManager in place of getRepository or repositoryFor.

The change stays small. I swap the two imports and rename the call in both insert paths. The uid-zero check and table id 164 stay exactly as they are, so non-zero uids still pass through unchanged. The same edit applies to SchoolMember (200), SystemPermission, ScopedGrant (48), LeavingReason (410) and PersonGroup. Any remaining wrappers probably need a look too. A test should insert a School with uid 0 and check that it gets a non-zero id. It should also insert one with a preset uid and check the uid is kept, in both the suspending and blocking paths.